The search-members screen for agencies still uses the adapter class named SearchAgencyMembersAdapterMango, and that name has an unclear suffix that matches nothing else in the guild adapters package. The adapter should go by a plain, descriptive name, SearchAgencyMembersAdapter, so the code is easier to read and search. The screen's behaviour, look and click handling must not change.

Today SearchAgencyMembersActivityHami imports SearchAgencyMembersAdapterMango from the guild adapter package and keeps it in a public field named adapter. In onCreate it builds a new instance with the colour parsed from "#F6F7FB", sets it on recyclerSearchMembers, and then, through a null-checked local, attaches a SearchRefreshListener as the item click listener. Nothing here is broken. The only problem is the "Mango" suffix on the class name, which is unclear and makes the adapter harder to find. I am renaming the class itself rather than adding an alias or a subclass, so only one name exists afterwards.

In this file that means updating the import, the field type, the constructor call and the local variable's type. The constructor argument, the setAdapter call, the null check and the listener wiring all stay the same. The adapter's own source file has to be renamed with its class, and I still need to search for every other reference. That includes other activities or fragments, any layout or tooling that uses the fully qualified name, and proguard or keep rules if there are any. A stale reference in Java code would fail the build, but a stale keep rule would not.

Because the adapter field is public, outside code may reach it, so the search covers that case too. A test only needs to confirm that the app compiles and that tapping a search result still fires the same click handler as before.